The shortcut click listener works, but every place that touches a fragment's views first casts `mViewBinding` by hand to the calculator or area binding class. The calculator and area branches repeat these casts on nearly every line, which makes the key-handling logic hard to read. It also pulls the area module's generated binding class into this file only to cast to it. I would like the listener to use each fragment's binding as that fragment already types it, with no manual casts. Clear, backspace, digit and decimal-point behaviour must stay exactly as it is today.

Today the listener switches on the kind of `target`. In the calculator branch, clear plays a sound, calls `onEditKeyClicked`, and then empties `input` and `resultDisplay` through `(mViewBinding as CalculatorMainBinding)`. Backspace binds a local `binding` to that same cast before it works with `selectionStart`. In the `AreaFragment` branch, which runs inside `(target as AreaFragment).apply { ... }`, every access to `inputText1` or `inputText2` first casts `mViewBinding` to `FragmentAreaBinding`. Some conditions end up wrapped in three layers of parentheses just to ask `isFocused`.

Each branch already runs with the concrete fragment as its receiver, so `mViewBinding` there should already resolve to that fragment's own binding property. If the fragments declare that property with their concrete binding type, probably through a generic base fragment, the casts are redundant. Before I drop them I still need to check that both `CalculatorFragment` and `AreaFragment` really expose `mViewBinding` with the specific type. If either still exposes a plain `ViewBinding`, `.input` or `.inputText1` will not resolve and the build will fail. That is a compile error, not a runtime surprise, so the check is cheap.

I could keep the casts and just pull each one into a single local per branch, as the calculator backspace already does with `val binding`. That trims the noise, but it keeps the cast, keeps the imports of `CalculatorMainBinding` and the other module's `FragmentAreaBinding`, and keeps an unchecked assumption that a cheap compile-time fact can replace. So I use the typed property directly. In backspace I keep the `binding` local, now just an alias to `mViewBinding`, so the longer caret-handling code below it does not need touching. Both binding imports become unused and go.

Nothing about behaviour should move. The focus rule stays the same: backspace, digits and the point go to `inputText1` only while it is focused, and to `inputText2` otherwise, including when neither field has focus. Clear in the area fragment still empties both fields. The digit label is still read with `(v as Button).text as String`, so the existing requirement that each digit button's text is a plain `String` still applies. `decimalPoint` is still the text appended for the point key. I am not changing any of that, only how the views are reached.

The main guard is that the module compiles with the casts gone, since that shows the fragment types carry the binding type. Beyond that, a test should confirm that calculator clear empties both `input` and `resultDisplay`. In the area fragment, it should check that a digit and the point land in `inputText1` when it is focused and in `inputText2` when it is not or when nothing is focused. Backspace should follow the same split, and clear should empty both area fields.